The WSDL parsing class is hard to maintain because its names do not match what the code does. The method that builds a complex type is named after operations, the one that builds a simple type after faults, the one that builds a schema element after input parts, and the one that builds a message part after element references. The static cache of schema contexts, keyed by location, is called a ports map, and the list of types resolved after parsing is described as types to reset. I want the names to say what the code does, with parsing behaviour unchanged, so the schema handling can be read and changed safely.

Right now, while reading a schema section, this parser hands `complexType`-like children to `parseOperation`, simple-type children to `parseFault`, and element children to `parseInputPart`. `parseOperation` returns a `ComplexType` from `createComplexType`, `parseFault` returns a `SimpleType` from `createSimpleType`, and `parseInputPart` returns a `SchemaElement` from `createElement`, setting its type name, nillable flag, and min and max occurs, and falling back to an anonymous inline type. `parseElementRef` is called for each child of a message that matches `operationQName` and builds a `Part` through `createNode`. The static `portsByName` map is filled with the location string as key and the `SchemaContext` as value, checked before an imported schema is loaded, and cleared at the start of each parse. The `m_typesToReset` list collects complex types that are then resolved once the definitions are parsed, by calling `resolve()` on each, and not reset.

None of these names are wrong in a way that breaks anything. The problem is that each one points a reader toward WSDL operations, faults, ports or reset logic when the code is about XML Schema constructs. That is the whole need: rename so the names follow the return types and the way the data is used.

I'm going with plain renames and leaving the structure alone. I could pull the schema handling into its own class, since the code already splits schema parsing from WSDL message and binding parsing. But that would touch far more lines and risk changing behaviour for no gain at this stage. The new names follow what each method creates: `parseComplexType`, `parseSimpleType`, `parseElement`, `parsePart`. The map becomes `schemasByLocation` and the list becomes `m_typesToResolve`. Local variables called `container` also get renamed to `complexType`, `element` and `simpleType`, so each method reads clearly inside too.

One detail needs care: the boolean flag. For the element method, the schema loop passes `true` when it sees an element directly under the schema, and the content loop passes `false` for nested elements. So the flag on that method means "top level", not "inline", and I'll rename it `p_topLevel`. For the complex and simple type methods the meaning is the reverse. The schema loop passes `false` and the anonymous-type fallback inside an element passes `true`, so `p_inline` is accurate there and stays. I'm not changing any flag values, only what the element parameter is called. Whether `createElement` itself treats its second argument as top level still needs a look in `SchemaContext`.

All renamed members are private or private static, so changes should stay within this class. I'll update every call site: the schema loop, the element's inline-type fallback, the content loop, the message part loop, the parse entry point that clears the map and resolves the list, and the static initializer that builds the map. I should still search the project for any reflective or string-based access to the old names, though I don't expect any.

A test should pin down that behaviour is unchanged. It would parse a WSDL whose embedded schema holds a top-level element, a named complex type, a simple type, and an element with an anonymous complex type. It would check that each becomes the right kind of node, that the element's nillable, min and max occurs are kept, and that complex types are resolved after parsing. A second case should import the same external schema twice and check that it is loaded only once. It should also check that a second parse starts with an empty location cache.